The Doris bucket uploader queues insert statements in `dataList`, but nothing in the scheduled upload task runs them, so those rows never reach Doris. Also, when a system name has no entry in `insertQueueMap`, the scheduled run fails on a missing queue. Queued statements should be executed and committed on every scheduled run, and missing queues should be treated as empty.

Today the scheduled runnable looks up `insertQueueMap.get(systemName)` and builds a multi-row "insert into ... values" statement from that queue. If the map has no queue for the system, `batchQueue.size()` dereferences null. Meanwhile `dataList` is a separate queue of complete SQL statements, and this task never drains it, so those statements sit there indefinitely. I switch the lookup to `getOrDefault` with an empty `ConcurrentLinkedQueue` so the rest of the loop simply sees zero pending rows.

For `dataList`, I add a private static helper that returns early when the list is empty. Otherwise it opens a connection from `DataSourceUtil.getMysqlConnection()` inside try-with-resources, turns off auto-commit, polls every statement into `addBatch`, then calls `executeBatch` and `commit`. I call it at the start of the runnable and again at the end of each run, so statements enqueued during the batch build are also flushed. On `SQLException` I only log, and the polled statements are not re-queued. A test should check that queued statements land in the database, and that a missing map entry no longer throws.